The work-bench booking test never follows a booked meeting past the booker. Nobody is invited, so nothing checks what the booker sees once an invitee declines. I want the "季度评审" booking to invite 李四 and 赵六. 赵六 should then decline it from his own schedule's meeting list with a reason, while 李四 leaves it unread. When 张三 reopens the booking and views its members' responses, the list should open with the "不参加" group, and 赵六 should appear ahead of 李四. This proves a refusal reaches the person who booked the meeting.

Right now the booking scenario sets a room slot, types "季度评审" as the content, attaches a photo and edits the preparation needs until "准备白板" appears in the detail. It picks no people at all. The whole flow runs as one logged-in user, so the invitee side of a booking is never exercised. To get there, I first pick members on the order screen, right after the content. I open select_member_view and use PickersJobTest.pick with "综合部/李四" and "市场部/赵六", so both belong to the booking.

Everything 赵六 does already exists in MeetingJobTest: opening the schedule app, switching to its meetings tab, finding a row by text and confirming a reason dialog. Those helpers are private. Copying them would give two versions that drift apart, so I make schedule, meetings, row and reason public and call them from here. I add a small local helper that taps the "季度评审" row and returns the opened MeetRemindDetailActivity, because both 赵六 and 张三 need it.

Switching users is the fragile part. The booking detail, the index screen and the main activity must each be finished and left before another phone logs in. Otherwise the old user's screens linger, so I loop over them with finish and AppStart.leave. I log in as 13800000004, which I expect is 赵六; that needs a check against the seeded accounts. The refuse button and, on 张三's side, refuse_status_layout probably show only after the detail loads, so I pump until each is visible instead of tapping straight away. I give the reason "外出培训".

The final assertion reads the member screen's content_layout as text. It checks that the text starts with "不参加" and that "赵六" comes before "李四". I deliberately don't pin the name of the group 李四 falls into. His group depends on how unread invitees are labelled, and the point is only that the refusal is grouped and listed first. This probably depends on app-side changes in files I still need to review, so the test is what guards that the decliner lands in the right group.